The profile-selection activity exposes methods whose names have nothing to do with what they do. registerWithApp returns the working polyline handle, unregisterFromApp returns the profile handle, promptRegistration cancels the selection, openCreateAccount saves it, and isAccountReady checks that vertices are distinct. The points fragment and the other screens call these misleading names, so anyone reading them thinks account or registration logic runs there. The methods should carry names that say what they do, so the selection code can be read and maintained without guessing.

Today this points fragment gets the polyline from the dialog by calling registerWithApp in four places: adding a vertex, deleting checked vertex rows (row idx maps to vertex idx/2), rebuilding the adapter after a delete, and refresh. On the activity side, registerWithApp simply returns polylineHandle. Cancel calls promptRegistration, which deletes the working polyline and returns the profile handle. Next calls openCreateAccount, which saves if the current page allows it. Nothing about registration or accounts happens, so the names mislead whoever reads the calls.

I am going with a pure rename and no behaviour change. The names will be getPolylineHandle, getProfileHandle, cancelSelection, saveSelection and areVerticesDistinct. The two CAD-tab helpers in the activity get names that match what they do, applyCadSelectionLock and suspendCadSelection. Adding correctly named wrappers and keeping the old names would leave the confusion in place, so I rename outright and update every caller. In this fragment that is the four handle reads and the two button listeners. JFragSelProfilePlani_PgPnt and SelProfilePlaniCadFragment need the same edits. The activity comment that mentions openCreateAccount has to follow the new name.

Other classes, such as the triangle dialog used by CogoTriangleFragment, have their own methods with the same misleading names. Those are separate methods on separate classes and need their own names based on what each one does. I will also check the remaining references across the project so the build does not break. Behaviour must stay identical. A test should confirm that add, delete and refresh still work on the activity's polyline handle, that cancel still frees the polyline and returns the profile handle, and that save still rejects polylines whose vertices are not distinct.